In the complaint-related background tasks of EnquiryActivity, the local variable that holds the request endpoint built for the HTTP GET is called `data`. This suggests it is a payload rather than an address, which makes the two doInBackground methods (filing a complaint and fetching complaint options) harder to read and easier to misuse later. The variable's name should say that it is the request URL. Behaviour must stay exactly as it is today.

Both doInBackground methods build a string from the service base path plus path segments: the factory, village and farmer codes taken from intent extras, and for the filing task also the verification code, card, complaint code and the Uri.encode'd description. They hand that string to SimpleHttpClient.executeHttpGet with prefs.getdefaultTime(), then strip tags from the response with replaceAll. The local holding that address is named `data`. That reads as if it were a request body, when it is only the endpoint. The fix is a plain rename to `url` in each method. I considered pulling the shared base path into a constant or helper. That would also touch the concatenation, and I want this change limited to naming so it stays a pure readability edit.

The rename is local to each method, so nothing outside them needs to change. I do need to update both the declaration and the single use inside the try block in each task. I also need to check that no other variable or field named `url` is already in scope in these inner classes, where it would shadow or clash. The string contents, the encoding of `desc`, the timeout, and the error handling that dismisses `pd` all stay the same. There is no new behaviour for a test to pin down. At most, an existing check that the built request string is unchanged for given intent extras should still pass.